Several tests need to simulate a user who taps a row and then leaves and returns while the server answers. They repeat the same manual click loop and the same leave, settle, come-back sequence. The test helper should offer this directly so those tests stay short and consistent.

Right now `TestApp` has `leave` (pause, save state, stop) and `comeBack` (restart, resume), and every caller puts `settle()` between them by hand. The maps, notifications and products tests all repeat that same three-call sequence. I'll fold it into one `awayAndBack` that stops, settles so pending server replies are delivered while the activity is stopped, and then restarts and resumes. `leave` and `comeBack` go away, so those callers have to move to the new helper. I should still check the rest of the project for other callers.

`tapRow` always settles right after `performClick`. That is wrong for tests that need to leave before the response arrives, so those tests copied the row-finding loop inline. I'll split out a `pressRow` that only finds the row and clicks it, and make `tapRow` call it and then settle. A row that isn't found should still fail the same way as before. After that, the products test, one of the two that hand-rolled the loop, can drop its `RecyclerView` import.